If the MiMo ad SDK initializer runs again after an earlier init has already reported back, the caller gets no result for the new attempt. Every init attempt should forward its first SDK callback, so that a retried initialization still tells the caller whether it succeeded or failed.

MiMoAdSdkInitializer is a singleton holding a callbackCount field, and the comment on it says only the first SDK callback is forwarded to the caller. The count is never reset, so it grows across init attempts. After the first init reports back, any later call to MiMoNewSdk.init still fires onFailed or the success callback, but the guard treats the callback as a repeat and drops it. The caller of the retry hangs with no answer.

I plan to reset callbackCount to zero right before MiMoNewSdk.init registers its IMediationConfigInitListener. That keeps the intent of the guard, which is to suppress duplicate callbacks, but scopes it to one init rather than to the life of the process. I will also update the field's comment to say "of each init". One edge case needs a look: a late callback from an earlier init could land after the reset and take the new attempt's slot. I should check how the guarded callbacks compare the count. A test should run init, let it fail, run init again, and assert that the caller hears back both times, while a second callback within the same init is still suppressed.